The use cases that bridge RxJava repository calls into coroutine Flows each import their own RxJava 1-to-2 converter from a different package, and some call unclear helpers. One shared, well-known interop library should do the conversion everywhere, so the bridging is consistent and readable across modules.

Right now CreateRouteCopyUseCase imports ObservableConverter from a package named converter. It calls toObservable on repo.createRouteCopy(routeId), subscribes on Schedulers.io(), and turns the result into a Flow with asFlow. Sibling use cases bring in a similar converter from other packages such as rxconverter, rxinterop and gl, and some call unclear helpers like gl.b_2.a. I want them all to go through RxJavaInterop. Importing it under the alias ObservableConverter leaves each call site nearly as it is: only the method name changes, from toObservable to toV2Observable. This edit is small and easy to review, and it also keeps the call sites that already use toV2Observable working.

Behaviour should stay the same. There is still one success per value the repository emits, a single failure if it errors, and the Schedulers.io() subscription is unchanged. The other use cases need the same swap, and a few unclear scheduler and dispatcher references should become Schedulers.io() and Dispatchers.IO. The build probably needs the interop dependency declared; that still needs a check. A test should check that createCopy emits a success for each emitted id and turns a repository error into one failure Result.